In the person grid, recycled cells can show stale information: a person with no target languages keeps the previous person's language text, and an earlier image load can finish late and put the wrong flag drawable on the country text. Each cell should show only its own person's data.

This is a RecyclerView adapter, so item views get reused. The binding code sets the country TextView's text only when getTargetLanguages() has at least one entry. When the list is empty, the text is left alone, and the comment says so on purpose. On a recycled view, that leaves the last person's language showing. The image is loaded with Glide into an anonymous CustomTarget whose result goes on the TextView. Nothing cancels that request when the view is rebound, so a slow earlier load can finish after a newer one and set the wrong drawable. onLoadCleared also does nothing, so a cleared load leaves the old drawable in place.

My fix is to set the text to an empty string in the else branch. I also keep the target that into() returns in the TextView's tag. On the next bind I read the tag back, clear that target through Glide, and then start the new load. In onLoadCleared I remove the compound drawables. I use the tag instead of a field on the holder because the TextView is already the thing being bound. A test should rebind one view from a person with languages to one without and expect empty text, and should check that a late result from the first request never reaches the rebound view.